The home fragment leaks resources in two places. Its ButterKnife view bindings are never released, so after the fragment's view is destroyed, for example on a back-stack transition, the fragment keeps references to dead views. The stream that reads the saved recent-files list from internal storage is never closed, whether the read succeeds or throws. The fragment should drop its view references when its view goes away, and always close the file it reads. That avoids leaking views and file handles over repeated navigation.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields therefore keep pointing at the old view hierarchy after the view is torn down. A fragment can outlive its view, for instance while it sits on the back stack, and during that time it holds the whole destroyed layout in memory. SerializedObjectfromSdcard is the other leak. It declares an ObjectInputStream inside the try block, opens "myfile" through context.openFileInput, reads the collection into arraylist, and never closes the stream. Because the variable is scoped to the try, no catch or finally could reach it to close it anyway.

For the bindings, I'll keep the Unbinder that bind returns in a field. I'll override onDestroyView to call unbind and then null the field. The null check covers the case where the view was destroyed before binding happened. I'm using onDestroyView rather than onDestroy because the view lifecycle is what the bindings follow.

For the stream, I'll move the declaration of `in` above the try so it is in scope afterward. I'll add a finally block that closes it when it is non-null, and catch and print any IOException from close. I prefer this to try-with-resources because the existing try already has several catch blocks that print diagnostics, and I don't want to change how those behave. The null check matters because openFileInput or the ObjectInputStream constructor can throw before `in` is assigned.

For tests, I'd check that the bound views are cleared after onDestroyView. I'd also check that the stream is closed on a normal read and when readObject throws.